StoreEffectHandler's create method casts this.store to WaybillDetailsStore before building each new continuation. That ties the handler to one store type, so it can't be reused with other stores. The redundant casts should go, and both branches should keep working as before.

Today, create switches on this.branch. In case 0 it builds a StoreEffectHandler with branch 0, and in the default case it builds one with branch 1. Both branches pass (WaybillDetailsStore)this.store to the constructor and put the incoming value in L$0, which the comment says carries the argument to invokeSuspend. The explicit cast adds nothing if the field is already declared with the type the constructor takes. If the constructor is instead being widened, the cast is what blocks reuse. I'll pass this.store straight through in both branches and leave the branch numbers and the L$0 assignment alone.

The field's declared type and the constructor's parameter type both still need a look. They have to agree, or this won't compile. Any place that relies on the concrete WaybillDetailsStore type probably needs the same loosening. A test should check that create on each branch gives a continuation with the same store instance, the expected branch, and L$0 set to the given value.